WrapperComposable stores and accepts its modifier as the opaque type t43. It should use Compose's standard Modifier type instead, as the surrounding composables do. That way callers can pass an ordinary Modifier chain without casting, and the code reads as Compose code.

Right now WrapperComposable captures its arguments in final fields: spec, onChange, content, transitionSpec, interactionSource and the rest. The modifier is typed as t43, and the constructor takes t43 in that position. Elsewhere in the code base the same concept goes by several unclear names: t43, ComposeModifier, UiModifier, plus the companion-style singletons. So a Modifier built through Modifier.Companion has no single type that matches it. I'm moving this class onto androidx.compose.ui.Modifier alongside the other captured-argument lambdas, qj0.a, BoxWithConstraintsScopeImpl.applyTo and DispatchFunction's cast. Writing an adapter instead would only keep the confusion alive.

The change is limited to the import, the field type and the constructor parameter type. The parameter order, the changed and defaultsMask handling, and the assignments stay the same. Every place that constructs WrapperComposable probably passes a t43 today, so those call sites still need a look to confirm they now supply a Modifier. The same goes for wherever the field is read back, presumably the restart invoke. A compile of the whole module is the real test. Beyond that, a check that recomposition forwards the same Modifier instance unchanged would pin down the behaviour.